The device scan test sets up fake installed apps by building PackageInfo and ApplicationInfo objects by hand and pushing them into the Robolectric shadow package manager. It should instead use the project's shared way of installing a test package, so that this setup does not have to be repeated in every test.

Right now `install` in DeviceScanTest writes the APK text into a file in the app's cache directory. It then fills in a PackageInfo with the package name, attaches an ApplicationInfo whose package name and `sourceDir` point at that file, and calls `shadowOf(app.getPackageManager()).installPackage(info)`. The test reaches straight into Robolectric shadows. Other tests that need an installed package probably repeat the same boilerplate, and this file ends up depending on Android package classes it has no other use for.

I'm moving that setup behind `DevicePackageManager.install(app, packageName, file)` in `com.ralneren.device`. The helper has to do exactly what the inline code does. In particular it must set `sourceDir` to the file path, because the scan reads the APK from there. I'll keep writing the file here, so each test still chooses the APK contents. Once the helper exists, the PackageInfo and ApplicationInfo imports can go. The existing scan assertions will tell me whether the installed packages are still found with their APK contents.